Taking back a contract that was set directly (not bid out) leaves it in the auction as a taken-back call. The redo arrow then replays it, and the wrong seat bids next. The seats also keep reading the old contract when a hint is asked. The set contract should count as no call: the dealer calls first, and the play settings go back to their defaults.

Today the take-back before the lead pops the last bid and pushes it onto takenBids. It resets the phase, contract, dummy and tricks, and calls refreshPlayingRole on each seat. The turn then goes to last.getSeat(). When the contract was set through the contract window, that last element is the contract itself, not a real call. Redo replays it, and the turn lands on the contract's seat rather than the dealer. Also, refreshPlayingRole only updates the display, so play settings such as "level of contract" keep their values, and rules still read them. That is why a hint in the manual-bid window can give 7NT where Pass is expected.

I skip the push when last is the contract. I give the turn to the dealer when no bids remain. Each seat gets a new clearPlayContract, which resets the play settings to their defaults and then refreshes the role; that refresh also resets the display colour while bidding. Tests should pin down two things. After taking back a set 2♥, the bid count is zero, the dealer is to call, and after redo the dealer's own call stands at index 1. A rule keyed on the contract level now yields Pass.